On the supervise list screen, a search or filter starts a new page request while the earlier one can still be running. The older response can then arrive late and overwrite the newer results. Only the latest request's result should ever reach the screen.

Right now getSuperviseList builds an Rx chain on the io scheduler, observes on the main thread, and posts the result into mSuperviseListLiveData. Its only bookkeeping is handing the Disposable to addDisposable, which probably ties it to the view model's lifetime. Nothing cancels an earlier call when a new one starts. Two overlapping requests both deliver, and whichever finishes last wins, even if it is the stale one.

I'll keep a single SerialDisposable field and set each new subscription into it. Setting a new one disposes the previous one, so its callbacks never fire. I won't hand-roll a "cancel the last Disposable" field, because SerialDisposable already handles this cleanly. The addDisposable call stays, so teardown still covers the request. Disposing a request that has already finished does nothing. The same pattern should go into the other list view models and presenters that share this race. A test should fire two calls in a row, let the first one complete last, and check that only the second one's data reaches the LiveData.